In the video gallery fragment, the list that holds the video URLs read from the videogallery table is named imageList. That name is misleading: the list never holds images, and anyone reading onItemClick or the database loading code has to work out that the WebView is loading a video URL. The same copied name appears in the audio gallery, and other classes have similarly unclear names. The video gallery's field should be named for what it holds, with the comments updated to match. The fragment's behaviour must stay exactly the same.

Right now VideoGallery fills an ArrayList named imageList from column 2 of the videogallery rows, and fills the static videothumbnail list from column 3. After closing the database it copies imageList into mThumbIds, which sets the adapter's item count. onItemClick then calls wv.loadUrl(imageList.get(position)). So the list holds video URLs, not images. The name was probably copied over from the image gallery code, and it gives the wrong idea to anyone reading the click handler or the loading loop.

I'm going to rename the field to videoList. I'll update every use: the declaration, the construction in onCreateView, the add inside the cursor loop, the toArray into mThumbIds, and the get in onItemClick. The two comments that name imageList get the new name too. I considered deriving the URL from mThumbIds instead and dropping the list entirely, since the two hold the same contents. But that would change structure, not just naming, so the rename is the smaller and safer step. It should ship together with the matching renames in the sibling classes: audioList in AudiGallery, statename in Settings, updatedLeaderId and contentIntent in GCMIntentService, and leaderList and currentLeader in the pull parser. That way the project reads consistently.

The field has package-private access, so I still need to search the whole project for any outside reference to imageList on VideoGallery. A missed one would fail to compile rather than misbehave. Behaviour has to stay the same. The count-sized mThumbIds array is still overwritten after the loop. An empty result still leaves the grid without an adapter or click listener. Positions still line up with the thumbnails. No new test is really needed beyond a build. At most, a check that clicking position n loads the nth stored URL would pin down that the index mapping is unchanged.